The custom slider UI keeps its thumb mouse handling attached to the slider for good. When the UI is swapped out, for example by a look-and-feel update or by setting another UI, the old hover and press handling keeps reacting to the mouse. Putting the UI back could also leave its handling attached twice. The handling should follow the UI's install and uninstall, with exactly one copy active while the UI is installed. Separately, the light shade at the end of the unfilled part of the track is drawn one pixel too far to the right, leaving a visible gap.

Today the ThumbSliderUI constructor builds a ThumbSliderMouseAdapter and a ToMouseMotionListener and adds them straight to the JSlider. It keeps no reference to either, so nothing can ever remove them. The constructor comment says so openly: the listeners stay on the slider for the life of this UI. After uninstallUI, the slider still calls into a UI object that no longer paints it. That UI's thumbHovered and thumbPressed state keeps changing, and whatever repaint or value logic the adapters run still fires. Because the constructor attaches the listeners before setUI ever calls installUI, simply adding them again in installUI would double them on the first install.

I will store both listeners in fields, thumbMouseListener and thumbMotionListener, still created and attached in the constructor. I will override installUI so it first removes them and then adds them again. That way the first install, where they are already attached, and any later reinstall both end with exactly one copy. uninstallUI removes them before calling super. I considered moving all attachment into installUI, which would be the more usual Swing shape. But the constructor also sets up thumbRect and calls calculateThumbSize, and I would rather not change when the listeners first go on. Remove-then-add keeps that timing and stays idempotent.

Edge cases: if the constructor throws before the fields are set, they stay null. AWT's add and remove methods ignore a null listener, so installUI and uninstallUI do nothing harmful. Our listeners go on before super.installUI adds BasicSliderUI's own listeners, so they probably still receive events before the base ones, as they did when added in the constructor. That ordering is worth a quick check. I will update the constructor comment to describe the new lifetime.

The paint fix is small. In the branch that draws the remaining track and returns, the closing lightShade column sits at restX + rest + 1. It belongs at restX + rest, right after the rest span. Tests should set another UI on the slider and confirm neither listener is still registered. Then reinstalling a ThumbSliderUI should leave exactly one of each. A pixel check on a rendered slider should find the shade column adjacent to the track rest, with no gap.